When a card that lives on the watch is imported from the import list, the import registration opens without the card's brand (for example "MC"). The card's network is read from the watch but does not end up where the import flow looks for the brand, so the import starts with incomplete card details.

While `RestoreCardCommand` walks the cursor, it builds a `CardInfoVO` for each row and puts the `card_issuer_network` column into `networkName`. The import path probably reads `cardBrand` when it fills the `extra_card_brand` extra for `RegCardImportActivity`, so restored cards arrive with no brand. The row layout has a similar mismatch: it reads `cardLastFour`, while this command fills `cardSuffix`. I could make the import side read `networkName` instead. Still, `cardBrand` seems to be the field the rest of the card code uses for a brand code like "MC", so I will store the column value there.

Before switching, I need to check whether anything else still reads `networkName` on restored cards. A null column simply leaves the brand null, as it did before. The tests should pin down two things: the import intent carries "MC" as `extra_card_brand`, and the card row's number text ends with the watch card's last four digits.